Several multi-interface callback classes each carry the same two boilerplate overrides. Each test forwards to h and each accept forwards to f. This copy-pasted bridging clutters every dispatcher and risks drifting between classes. The forwarding should be defined once and shared, so the classes keep only their real dispatch bodies.

Right now DispatchConsumer implements the RxJava Consumer and Predicate directly. It overrides test(Object) to return h(data) and accept(Object) to call f(data). The same two overrides sit in CallbackDispatcher, DispatchCallback, ConsumerAdapter, the two switching adapters, DispatchingCallback and DelegatingCallback. The actual behaviour lives in f and h. The overrides only bridge to them. I'll move that bridge into two shared interfaces, BodyConsumer and BodyPredicate in app.dispatch. Probably each extends the Rx type and supplies default accept and test methods that call abstract f and h. Each class then swaps its Rx supertypes for these and deletes its own overrides.

I prefer interfaces with defaults over a common abstract base class. The classes already implement many unrelated interfaces, and some may need to extend other things. Interfaces also keep them final and flat. One caveat: h in DispatchConsumer ignores dispatchId and always casts delegate to DispatchFunction. test inherits that unchanged. The classes not shown need the same swap. Any class whose f or h signature differs from the interface's abstract methods would fail to compile, so that needs a look. A test should check that accept reaches f and test returns h's result for a known dispatchId.